The validation report that SpidValidator builds does not break lines the way it should. Each entry already puts a plain "\n" inside itself, but the count line, the "Errors :" heading, and each position, description and item rely on a separate helper. The output may then mix line endings or separators. I want every part of the report on its own line with consistent plain newlines, so it reads and compares the same on every platform.

The report builder first writes a count line when there are warnings or errors. It then writes an "Errors :" heading when there are errors, and for each entry a position line and a description line. Those two are written only when checkedItem changes. The entry's name follows, with a "\n*****************" underline. Everything except that embedded "\n" is ended by appendSeparator(). What that helper appends still needs a look, but it is probably not the same bare newline used inside the name string. The result is likely a report whose line breaks are inconsistent. Kotlin's standard appendLine() always appends "\n", which matches the literal already in the entry text. So I will switch every separator call in both the error loop and the warning loop to appendLine(). I prefer that to changing the embedded "\n" to whatever appendSeparator emits, because a fixed "\n" keeps the output the same on every platform.

Nothing else in the logic changes. The grouping by checkedItem and the empty string for a clean report stay as they are. I still need to check the line after "Warnings :", so that heading ends the same way, and to see whether appendSeparator is used anywhere else or becomes dead. A test should build a report with one error and one warning on different items and assert the exact "\n"-only text. A second test should check that an empty report yields "".